Our layout binding classes, including LoadingBinding, still implement a project-local binding interface from the `binder` package and look up child views through that package's `ViewLookup` helper. The rest of the Android ecosystem, and any code that expects a standard binding, works with the AndroidX view binding types. We want these hand-written bindings to behave as ordinary AndroidX view bindings, so they can be passed anywhere a standard binding is accepted. The custom `binder` code would then no longer be needed. Behaviour must stay the same: the same views, the same ids, and the same failure when a required view is missing.

LoadingBinding holds a ConstraintLayout root plus an animation, three texts, an action button and a progress bar. Its bind logic walks a labelled `missingId` block. For each view it sets `id` and calls `ViewLookup.findChildViewById(rootView, id)`. On the first null result it breaks out. `container` is just the root cast to ConstraintLayout and never looked up. The class implements `BaseViewBinding` from the local `binder` package. That is the problem: the type is ours, so these bindings cannot go to anything typed against AndroidX's `ViewBinding`, and we keep maintaining a parallel lookup helper.

The simplest fix that keeps behaviour identical is to swap the interface for `androidx.viewbinding.ViewBinding` and the helper for `androidx.viewbinding.ViewBindings.findChildViewById`. That AndroidX helper has the same shape, a root view and an id, returning a nullable view. Each call site changes by name only, and the ids, order, casts and null checks stay put. I could instead make `BaseViewBinding` extend `ViewBinding`, but that keeps the extra layer alive for no gain. Hand-rolling the lookup with `findViewById` would also work, but it departs from what standard bindings do. I need to confirm that `BaseViewBinding` declared the same `getRoot()` contract, so that the existing root accessor satisfies the AndroidX interface with `@NonNull`.

The same edit goes into every binding class: InfoRowBinding, StatusItemBinding, LabelBinding, CardItemBinding, TripCardBinding, IntroPagerBinding and probably others. The build also needs the AndroidX viewbinding dependency; I still need to check whether it is already present. Once nothing references `binder`, it can probably be removed, but I should search for other users first. A test should bind a layout where every view is present and check each field, then remove one id and check that the failure still names that id. It should also confirm that `container` is the root itself.